Decoding animated images through ImageDecoder uses our own header-size listener. It duplicates what Glide already provides and may drift from Glide's handling of target size and decode options. We want animated decoding to follow Glide's standard header handling, with no in-house copy to maintain.

Right now the Worker's animated decode path calls ImageDecoder.decodeDrawable with a SizeHeaderListener built from width, height and options. That listener is a local helper that sets up the decoder once the image header is read. Glide ships DefaultOnHeaderDecodedListener, and it takes the same three arguments, so I can swap it in directly. It also probably reads the Glide Options, such as the downsample strategy and preferred color space, the way Glide's own decoders do. Keeping a parallel listener risks our sizing or allocation choices drifting from Glide's.

The check that follows stays the same: anything not an AnimatedImageDrawable still fails with IOException. Besides changing the import, I still need to check other users of imaging.SizeHeaderListener. If nothing else uses it, it can probably be deleted. A test should decode an animated image at a requested size and confirm the result is animated and sized as Glide's defaults dictate. It should also check that a static image still fails with IOException.